The order-review test in OrdersJobsTest reaches the order review screen in an artificial way. It waits for the garage and then calls the nav controller directly with a hand-built route and argument bundle. Because of this, it never checks that a user can actually get from a car in the garage to that car's order review. If the vehicle page's menu or its "review order journey" button broke, the test would still pass. The test should reach order review the way a real user does, starting from the garage vehicle card, so the whole flow is covered.

Right now orderReviewShowsTheOrderAndOpensAJourneyStep creates a user, a vehicle order "OPP-1408" for a "Ghost", and a journey step. It opens home, taps the garage tab, and waits until there is a current fragment. Then it uses NavControllerExtension.navigateSafe with "order/order_review" and a bundleOf the opportunityId. That skips everything between the garage and the review screen. The assertions after that point check the "Ghost" text, the "Delivered" compose text, and the journey image tap. They are fine as they are; only the way the test gets to the screen is wrong.

To drive the real path, the backend needs a vehicle the garage can show and that the order can be linked to. I will add a telematic vehicle with a VIN through backend.addVehicle and set the same "vin" property on the order object. My guess is that this is how the vehicle page finds its order, but I still need to check that the fake backend serialises properties added afterwards and that the app matches orders by VIN. The flow is then: wait for the first view holder in the ViewPager2 carousel (vehicleListView, whose child 0 is its inner RecyclerView), and click the card's first child. Next, wait until current(home) is a TelematicVehicleFragment with a view, and tap menuBtn. That menu opens a dialog, so I use Robolectric's ShadowDialog.getLatestDialog() to find buttonReviewOrderJourney and click it.

Timing needs care. The order for the vehicle probably loads asynchronously, so the button may not be visible straight after the first tap. I will retry the menu click inside settle until the latest dialog's button isShown. That is sturdier than one click followed by a wait, though it may open more than one dialog. Using getLatestDialog keeps me working with the newest one. Clicking the card's first child instead of the itemView matches where the click listener probably sits, and I need to confirm that. A non-telematic vehicle would route to a different fragment, so I use "IS_TELEMATIC" to land on TelematicVehicleFragment.

For the imports, bundleOf, findNavController and NavControllerExtension are no longer used, so I drop them. I add TelematicVehicleFragment and ShadowDialog. ViewPager2 and the view IDs are already in use in the file. The test should show that a user starting from the garage card reaches an OrderReviewFragment showing "Ghost" and "Delivered", and can still open the journey image step from there.